The fields of the runtime shutdown task are named a, b and c, so nothing shows what they hold: the kind, the camera runtime, or the completer. Rename them to descriptive names, matching the renames in the camera repository, so the shutdown path reads clearly and stays maintainable.

RuntimeShutdown is a Runnable holding three public final fields, a, b and c. The constructor already names its parameters kind, runtime and completer, but it stores them under single letters. run() shuts down the runtime's executor and then completes the completer with null, and that reads as b.executor.shutdown() and c.set(null). The fix is plain: give the fields the same names as the constructor parameters. Behaviour does not change. The class comment says kind 0 is the only kind used, so I keep the kind field instead of dropping it, which avoids touching every constructor call.

The fields are public, so any outside code that reads a, b or c has to be updated. That still needs a look across the project. CameraRepository gets the same kind of rename, and its lock comment is reworded to match. No new test is needed. Existing shutdown tests should still pass, and they should confirm that run() shuts down the executor and completes the future with null.